When an account has a saved vault entry (for example a one-click payment vault) in addition to its cards, the card management screen fails to list the cards. Loading the payment info breaks as soon as any vault entry comes back, so the screen looks empty even though cards exist. Users with vaults should still see and manage their saved cards.

The mapper that turns the payment response into payment info builds the card list and then looks at the vaults list. If that list has any entry, it hands the first one to VaultHelper.addVault and then does `throw null`. So the whole mapping fails, and the cards already collected never reach setCards. Its own comment says it is reached only with an empty vault list, which means any account with a vault cannot load its cards. Vault entries have no model at this level, so I don't want to invent one or drop cards over them. I'll loop over every vault entry and add each one unchanged to the vaults list, then let the mapping go on to set oneClick and the cards. I considered keeping the VaultHelper call for the first entry, but it only fed the failing path. Whether anything else still relies on VaultHelper probably needs a look.

For the test, the stub server gets an account with one card and one vault object that carries just an id. I build the card management activity, wait for fragment.cards to be populated, idle the main looper, and assert the recycler adapter has exactly one item. That pins down that a vault entry no longer makes the card list disappear.